The Morse code practice screen has two faults. It crashes when a password match returns no successful ids. The morse code characters it adds to the code container also come out far too large. Empty results should be handled quietly, and the characters should show at the intended size.

In the success handling, the code takes successIdList.get(0) without checking the list. The existing comment even notes that an empty list makes get(0) throw. I'll guard it so a null or empty successIdList leaves the handling through the same break the surrounding block already uses. That skips the password lookup, since there is no id to match. I'm not adding a fallback id, because guessing one could act on the wrong password. A test should feed an empty list and a null list and check that nothing throws and no password handling runs.

The second problem is in the text views built for codeContainer. The size is converted with AppUtils.dpToPx, probably to pixels, and then passed to the one-argument setTextSize. That overload treats its value as sp, so the size is scaled twice. I'll keep the existing conversion and pass TypedValue.COMPLEX_UNIT_PX so the value is read as pixels. That needs the TypedValue import. A test could check the resulting getTextSize against the dpToPx value for the chosen size, for example the 14 fallback.